The navigation and theming code for the main screen is hard to follow because the types and calls it uses are named after the wrong things. Color values come through something called typography tokens, the navigation items get a column scope, the current route comes from a generic "collect as state" call, and each bottom-bar item is built by something called a splitter. Please rename these references to the Material color scheme, row scope, navigation back-stack entry and navigation bar item APIs they really are, with behavior unchanged, so readers can trust the code and maintain it.

The main-screen lambda has two branches I care about. In the first, when the selection set is not empty, it opens a group and takes `accentColor`; otherwise it opens a different group and takes `mutedColor`. Both values come from `composer.consume(SizeTokens.key)` cast to `TypographyTokens`, even though what is read is a color. In the default branch, it builds the home, history and settings items. It casts the captured object to `ThemeState` and the receiver to `ColumnScope`. It gets a state object through `ViewTreeOwner.collectAsState`, casts its value to `ScopeReceiver`, works out a route from it, and calls `Splitter.navigationItem` three times with the remembered `ClickHandler` for indexes 0, 1 and 2.

The trouble is that these names do not describe what the code does. A composition local that holds accent and muted colors is a color scheme. The call that yields a back-stack entry, whose destination gives the route, is the navigation controller's current-back-stack-entry-as-state. The item call that takes a selected flag, click handler, icon and label is the Material `NavigationBarItem`. That item is laid out in a row, so its receiver is probably a `RowScope`. The sentinel checked against `rememberedValue()` is the composer's empty marker. With the old names, a reader could think the color comes from sizing or typography tokens, and the column cast suggests a vertical layout that is not there.

The receiver and entry casts are real runtime checks. The new names have to match what the caller passes, or they throw. So I want to rename to the existing library types, not add new wrappers around the old names. The other lambdas follow the same pattern. The about screen moves to `Typography` and `LocalTypography` for text styles and `ColorScheme` for text color. The content lambda's parameters become `AnimatedContentScope` and `NavBackStackEntry`. The scrollable lambda uses `InteractionSource` and `MutableInteractionSource`. Each cast then says what the object is. The `settingsManager` field that feeds the back-stack call is also oddly named. I am leaving it for now, but it needs a look in a later rename.

Behavior must not move. The group keys stay as they are: -1122606564 and -1122605369 for the color choice, and -120375203 and 5004770 for the item setup. The changed mask `changed & 14 | 1575936` is shared by all three items and stays the same, as do the null and false arguments to each item call. The route is still null when there is no entry or destination, so no item is selected then. Selection is still `Intrinsics.areEqual(route, "history")` and the matching check for settings. The empty-sentinel comparison must keep using the same object the composer returns, or an empty slot would not be recognized and the click handlers would not be built.

Other places have to follow. The `LambdaHolder` doc comment names the item API, so it should name `NavigationBarKt.NavigationBarItem`. The about screen's comment that mentions the theme local should mention the typography local. Any other file that still uses the old names needs the same treatment, so that one concept does not end up with two names.

To test this, I first check that everything compiles and that no old name is left. Then a UI test should pin down behavior. Going to "history" or "settings" marks only that item as selected. With no back-stack entry, nothing is selected. Tapping each item calls the handler with index 0, 1 or 2. The accent color shows when the selection is not empty and the muted color when it is empty. Recomposing without changes should keep the same remembered click handlers.